Booking a table for tomorrow from a store whose closing time falls after midnight and between two time slots, for example a store that closes at 02:15, needs to still offer night-time slots on the booking screen. If the slot list comes out empty, the customer cannot book at all. That path has no test, so a regression there would go unnoticed. I want an end-to-end test that walks the real booking flow with such a closing time and confirms the night list is not empty.

The existing tests in StoreJobsTest go from a store detail page through OrderBarActivity to OnLinePayActivity and check the results against the fake backend. None of them changes the store's hours. The slot list on the booking screen is probably built from the StoreDetailBean's end time. An end time that crosses midnight and is not on a slot boundary is the kind of input where the list builder can stop too early or skip every slot. So this case needs its own test.

The test follows the usual flow: sign in, open store 1, tap rlSendInvite, and pick the second tab of fragment_tabmain_indicator to get tomorrow. I find the visible StoreFragment through getUserVisibleHint, because the pager holds several StoreFragment instances. Then I tap tvOrder on the first row. I would rather not add a special store to the backend seed data for one test. Instead, before starting the next activity, I read the pending intent with peekNextStartedActivity and set the end time on its serialized "storeDetailBean" to "02:15". That is the same object the booking screen will read, so the test drives the real code path and not a copy. This depends on Backend.next launching from that same intent, which I should confirm.

After Backend.settle, tapping llNight should fill rcyTime. I assert only that the adapter's item count is greater than zero. A stricter check on which slots appear would tie the test to slot spacing and rounding rules that are not the point here. The new import is StoreDetailBean, needed for the cast.